The fans/following list screen does not compile. Its content classes use property names, parameter names and composable names that no longer match the UI state, the refresh layout, the user row composable or the repository. The list screen should build and work again with the current APIs.

FanListScreenContent calls RefreshLayout with returnBack, onDismiss and autoLoadMore. It reads uiState.followRefreshLayoutStateValue and uiState.followListValue. It renders each row through renderFansUserItemRow, and the row reads user.idValue and user.relationValue. None of these match what the state, layout and row expose now. The fix is to align the names. RefreshLayout gets onRefresh and onLoadMore, with onBack and onDismiss passed through. I drop autoLoadMore and keep contentScrollState. The state values become followRefreshLayoutState and followList. Each row becomes FansUserItemRow(item, onActionClick, onAvatarClick), built from user.id and user.relation.

I am mapping the names, not adding wrappers, because the sibling FansListRefreshContent needs the same alignment, and both should call RefreshLayout and FansUserItemRow the same way. The lambdas still capture id and relation at composition time, so that behaviour does not change. Several other pieces must move with this one. The FansListScreen call sites need their renamed arguments and an explicit ScreenContent() call. The activity's callbacks need the same renames. FansListVM needs its avatarUrl/nickname fields and the UserService calls. A compile check, plus a check that refresh and load-more trigger the follow events, should cover it.